The validator options still carry knobs that no command-line option can set. There is an AMQ filter setting on the validator options and a split strategy on each source, and nothing in the CLI turns either on. This dead configuration makes it look as if these behaviours can be configured. Remove it so the options reflect what the tool actually does: the AMQ filter is never used, and each source file is read whole.

Today ValidatorOptions stores a useAmqFilter field. It is filled from Builder.withAmqFilter and returned by useAmqFilter(). SourceOptions does something similar with a StandardStrategies strategy: it defaults to NoSplit, fromFile sets it through withStrategy, and getStrategy exposes it. No CLI option leads to either value being changed, so the AMQ flag is always false. The strategy probably ends up NoSplit in practice, but I still need to check what callers pass into fromFile. I plan to remove the fields, builder methods and getters rather than keep them with fixed defaults, because an unused setter invites someone to think the feature works.

I keep useAmqFilter() as a method that returns false, with a comment saying the CLI never enables it. That way, consumers that query it do not need to change in this step. fromFile keeps its strategy parameter for now, and its doc says each file is read whole. Anything that called withAmqFilter, withStrategy or getStrategy has to be updated, and readers that branched on the strategy should behave as NoSplit. A test should check that useAmqFilter() is false for a default-built ValidatorOptions, and that a source built from a file such as "dm.xpt" is named "DM" and is read unsplit.